MainActivity carries compiler noise and an awkward cast. When it asks for the agreement reward ad, it has to downcast requireActivity() to AdBaseActivity<*, *>, and a `when` block ends in an empty else branch that does nothing. I want the reward-ad call to take the activity directly with no cast, without changing how the agreement flow behaves.

Right now requireActivity() in AdBaseActivity is declared to return FragmentActivity, even though it returns `this`. So onShowAgreement in MainActivity casts it back to AdBaseActivity<*, *> before passing it to AdDialogHelper.showRewardAd, which probably needs the ad-base type. That cast is redundant and hides the real type. I'd rather narrow the base method's return type to AdBaseActivity<VM, DB> so callers get the concrete type. Then the cast and the AdBaseActivity import in MainActivity can go. Widening showRewardAd's parameter instead is not an option, since it probably relies on AdBaseActivity members. Other callers of requireActivity() still get a subtype of FragmentActivity, so they should keep compiling, but that needs a quick check.

The empty else in the memberBenefitsDialog `when` looks pointless, most likely because the subject is exhaustive or the `when` is a statement. I'll drop it and confirm it still compiles. Behaviour has to stay identical: the agreement flag is saved and chain.proceed runs only inside the reward-ad callback. A test should check that has_show_agreement is stored and the chain proceeds once the callback fires.